The room-joining code is hard to follow. ItemListScreen's static accessor is called getList even though it returns the currently selected room, or null. JoinRoomTask's field is named room even though it holds the list screen. Rename both so that reading the join flow is not misleading. No behaviour should change.

Right now ItemListScreen.getList(screen) takes the screen's model, gets the selected Chatable, and returns it as a RoomEntry when it is one, otherwise null. Its own doc comment already calls it "the selected room". JoinRoomTask stores the ItemListScreen in a field called room, so its availability check reads as getList(this.room), which looks like getting a list out of a room. I'm going to rename the method to getSelectedRoom and the field to screen. The logic stays the same: the null check, the isDisabled check and the alert text are all unchanged. I'll also inline the one-use message2 local into the showAlert call.

Each call site has to follow the rename. That means onSelect in ItemListScreen and every lookup in RoomIdMessageTask, which reaches in through this.task.room and so has to become this.task.screen. The room test has to change too. I'll search the project for any other callers of getList or the room field before I finish. The existing test still covers what matters: with selectedIndex 0, getSelectedRoom returns "Lobby", and the join runs through RoomIdMessageTask.